Playlist actions, such as creating a playlist, adding to one, handling a long-click and showing the operation menu, are routed through the playback settings singleton, which has nothing to do with playlists. Callers should reach these actions through a dedicated playlist-operations entry point, so ownership is clear and behaviour stays the same.

Right now this lambda builds a PlaylistItem whose cover comes from PlaylistHelper.defaultCover, chosen by count. It then calls PlaybackSettings.INSTANCE.addPlaylist with the item, the count, the source cast to Activity, and null, and it navigates only when that call returns true. The problem is that playlist behaviour lives on PlaybackSettings. Other callers, including the playlist view holder, the save-dialog click handler, the action and button listeners, the fragment launcher and the video option handler, all reach playlist logic the same way. I am moving these calls to PlaylistOperations and calling them statically rather than through INSTANCE.

I keep the arguments and the boolean contract exactly as they are, so the count-based choice between add-songs and add-videos, and the "new_playlist" fallback when the target is null, do not change. Leaving a forwarding method on PlaybackSettings would keep the muddle alive, so every call site switches over together, and imports change where they have to. A test should check that navigation happens only when addPlaylist returns true, and that count 1 opens add-songs while any other count opens add-videos.